The catalog screens (the plant and disease catalog fragments, the crop filter dialog, the product detail activity and others around them) call null-check and class-lookup helpers with opaque names such as `l_2.d`, `l_2.e`, `l_2.q` and `x_2.b`. Nobody reading these screens can tell what each call checks or throws without chasing the helper down, and the names do not match what Kotlin-aware tooling expects. These call sites should use the standard Kotlin runtime helpers under their real names. Behaviour must stay the same: the same checks, the same messages and the same shared view model.

In the disease catalog fragment, every generated-style guard goes through the `vi` helpers. `l_2.e(this$0, "this$0")` and `l_2.e(inflater, "inflater")` guard parameters. `l_2.d(ctx, "this.requireContext().applicationContext")` and `l_2.d(root, "binding.root")` guard expression results. `l_2.c(current)` in `getBinding` asserts the binding is present. `l_2.q("diseaseAdapter")` and `l_2.q("sharedPrefManager")` fire when a late-initialised field is still null. `x_2.b(DiseaseViewModel.class)` turns the Java class into the class object that `createViewModelLazy` wants. The nested `Factory` also has a constructor that takes a `vi.e_2` marker and just delegates to `this()`.

The problem is readability and consistency, not a wrong result. The helper names say nothing, so a reviewer has to guess which argument is a parameter name, which is an expression label, and which call throws. The sibling screens need the same cleanup: the plant catalog fragment and the crop filter dialog use the same `l_2`/`x_2`/`m_2` forms. The product detail activity already imports readable `vi.Intrinsics`, `vi.Lambda` and `vi.Reflection` but still calls single-letter methods on them. I want every one of these to point at `kotlin.jvm.internal.Intrinsics`, `Reflection` and `DefaultConstructorMarker`. `kotlin.Lazy` is already imported elsewhere in this feature, so the Kotlin runtime is on the classpath.

The mapping follows which helper each call uses. A two-argument `l_2.e` call becomes `checkNotNullParameter`. A two-argument `l_2.d` call, such as the one labelled "binding.root", becomes `checkNotNullExpressionValue`. The single-argument assertion in `getBinding` becomes `checkNotNull`. The call that takes only a property name becomes `throwUninitializedPropertyAccessException`. I considered renaming or wrapping the `vi` helpers in place so that only the imports change. That would leave two names for one thing and keep the dependency on `vi`, so I point the calls at the Kotlin classes directly and keep every message string exactly as it is.

I want to keep the odd spots as they are. After `throwUninitializedPropertyAccessException` the code still assigns `adapter = null` / `auth = null`. The compiler cannot see that the helper never returns, so those assignments stay and their behaviour does not change. The view model lazy must still resolve to the same `DiseaseViewModel` class and still use `CatalogDiseaseStoreSupplier`. Otherwise this fragment and `CatalogPlantFragment` would stop sharing the activity-scoped instance. Changing the `Factory(marker)` signature from `vi.e_2` to `DefaultConstructorMarker` breaks any caller that passes the old type. I still need to check how the companion's factory is built and whether anything else calls that constructor.

Other imports remain in the dialog, such as `ki.z_2` and `ui.a_2`. Those are a separate concern and I am leaving them alone here. Whether the `vi` package can be removed afterwards depends on the remaining files, which I still need to go through. I should not delete it until nothing references it.

A test should pin down the observable contract. Inflating the disease catalog should return the binding root. Delivering plants and diseases before `initViews` should still throw with "diseaseAdapter" in the message. A disease click with no shared preferences should still throw naming "sharedPrefManager". Both catalog fragments in one activity should receive the same `DiseaseViewModel` instance. Beyond that, a clean compile of all the changed files is the main guard against a missed call site.